When a user has more than one page of active courses and also has archived courses, the course list comes out in the wrong order. Archived courses from the first page land among the active courses, ahead of active courses fetched from later pages, and archived courses from later pages collide with active ones. For example, with 55 active and 53 archived courses, the archived courses should all appear after Course 55. The list should show every active course in order first, then every archived course in order, however many pages each spans.

At present `UpdateMyCourses` builds the first page by appending the archived results to the active results. It then numbers the combined list 0, 1, 2 and so on. Each `PageFetchRunnable` numbers its page from `(page - 1) * 50`, whether the page is active or archived. So with 55 active courses, the first archived courses get sort orders from 50 up, which is the same range active page 2 uses. Archived page 2 also starts at 50. The active and archived ranges overlap, and archived courses sort in among or before later active pages. The current test even pins this down: with 3 archived courses, the last list item is "Course 55".

I want archived sort orders to start at `totalCourses`. On the first page, the active part is `courses.size()` minus the archived result count. Items before that index keep their index. Items after it get `totalCourses` plus their offset into the archived part. For later pages, I pass a base offset into `PageFetchRunnable`: 0 for active pages and `(int) totalCourses` for archived ones. The page offset is added to that base. I prefer a constructor argument to deriving the base inside the runnable from `archived`, because it keeps the runnable unaware of the active total. Archived page 2 then starts at `totalCourses + 50`, right after the first archived page.

The active fetch loop stops at page 6, the 300-course cap, so beyond that cap there may be a gap before the archived range. That gap only affects numbering, not order. The test should use more than 50 archived courses so that an archived second page is fetched. With 55 active courses (1–55) and 53 archived (56–108), all 108 should load. Course 1 should come first and Course 108 last. Course 56, the first archived course, should have sort order 55.